The screen that shows a single saved place on a map is almost impossible to read or maintain. Every map type and call it uses has a meaningless name, such as a class `h_2`, a callback method `a(c_2)`, a builder chained as `.a(...).a(...).a(false)`, and settings toggled through `e().c(false)`. Nobody can tell what the code does without digging into the library. I want it to use the map library's real, descriptive API names while behaving exactly as it does now, matching the readable cleanup the other screens are getting.

Today ViewOnMapActivity builds a map fragment in onCreate from a `d_2` options object via `f_2.a(options)` and registers itself through `mapFragment.a(this)`. Because it implements `h_2`, its `a(c_2 googleMap)` method is the ready callback. That callback builds an icon from `R.drawable.pin_mapx2`, creates a coordinate from `myPlace`'s latitude and longitude, and moves the camera there at zoom 15. It then adds a non-draggable marker with that icon, installs a marker-click listener that returns true, and turns off two UI settings through `e().c(false)` and `e().d(false)`. The behavior is fine. The problem is that none of these names say what they are. The same unclear naming runs through MainActivity, the trip-detail fragments, the tooltip and drawer usages, and data binding. This file is one piece of a broader pass to make the code readable.

I'll switch every reference to the library's descriptive names. The class implements OnMapReadyCallback with `onMapReady(GoogleMap)`, and the fragment comes from `MapFragment.newInstance(GoogleMapOptions)` with `getMapAsync(this)`. The model types become GeoPoint, MapIcon, MapMarker and MapMarkerOptions, built with `position`, `icon` and `draggable`. The camera move uses `moveCamera` with `CameraUpdateFactory.newLatLngZoom(toLoc, 15)`. The two inline fully qualified factory calls become readable factory calls as well, `MapIconFactory.fromResource` for the icon. I could leave the short names alone and explain them in comments, or wrap them in small adapter classes. Comments drift, though, and wrappers add a layer that only hides the problem. Using the real API names keeps the code honest, and the other files are being moved the same way, so consistency wins.

The riskiest part is the chained `.a(...)` builder calls and the two UI-settings toggles. Overloaded single-letter methods give no hint of which setter they are. The builder calls can be told apart by argument type: a coordinate, an icon, and a boolean. The booleans after `e()` are harder. I believe `c` and `d` correspond to the my-location button and the indoor level picker, but I'll confirm that against the library before settling on `setMyLocationButtonEnabled(false)` and `setIndoorLevelPickerEnabled(false)`. Picking the wrong setter would quietly change what the user sees.

Behaviorally nothing should move. The listener becomes `GoogleMap.OnMarkerClickListener` with `onMarkerClick(MapMarker)` and still returns true, so a tap on the pin is still consumed. onCreate still hides `btnMyLocation` and `btnBookMark` and still adds the fragment to `R.id.map_container` in a transaction. The callback still reads `myPlace`, whose coordinates onCreate has already checked for null, so no new null handling is needed.

Beyond this file, other classes that import the old marker types must move to the new ones in step, or the build breaks. MainActivity and the trip-detail fragments at least need that, and they also get the tooltip, drawer, rx and data-binding renames. Anything else still using the short names probably needs a look too.

A test should pin down that opening this activity with a "MY_PLACE" extra shows exactly one non-draggable marker at the place's coordinates with the camera at zoom 15. It should also check that tapping the marker is consumed, and that the my-location button and indoor level picker stay disabled. Beyond that, a clean compile across all touched files is the main check.